The helper in Class1 that turns a component path into CTF extract and load options names its parameter aComponentName, but the value it receives is a filesystem path. The parameter should be named for what it actually holds, so readers and callers are not misled about the expected input.

Today getPathToComponentOptions takes a String called aComponentName. It passes that same string to both MWCtfExtractLocation and MWCtfDirectorySource and wraps them in MWComponentOptions. The doc comment says it converts a component path, and the inline comment says the same path serves as the extract location and the directory the CTF archive is read from. So the value is a directory path, not a component name. The name suggests otherwise and invites someone to pass a bare name.

I am only renaming the parameter to aPathToComponent and updating its two uses in the return expression. I am not splitting it into two parameters or adding validation. Behaviour stays identical, and because Java binds arguments by position, callers need no edits. There is nothing new to test. Existing construction paths that use this helper should behave exactly as before.